The click handler for invite images builds the invite folder path in two steps: it stores the files directory in a constant-style local, PATH_VALUE, then wraps the concatenation in a redundant String.valueOf. This clutters the code and hides intent. The path should be built in one clear expression, with identical behaviour.

In InviteClickListener, the onClick flow first reads the activity's files directory into a local named PATH_VALUE. It then passes PATH_VALUE plus "/invite/" through String.valueOf to get ppath. The concatenation already yields a String, so the valueOf call does nothing. The uppercase local reads like a constant but is only used once. I plan to compute ppath directly from getFilesDir().getAbsolutePath() concatenated with "/invite/". The resulting path is the same, and the StringBuilder that appends the member number, "_1." and the file extension keeps working unchanged. I'm not pulling this into a shared helper, even though UploadAttachmentTask builds the same path. That keeps the change local and low-risk.

The same kind of cleanup fits the related files, which hold similar single-use temporaries. Examples are the results and bitmap locals in the async tasks, the borderSize local in ImageLoader.getMaxSize, and the imageLoader local in ImagePreview. Inlining them keeps behaviour identical. A test should check that the image file resolves to the files directory, then "/invite/", then the member number, then "_1." and the extension, exactly as before.